Listeners for device-firmware, need-load and like-changed events never release their subscription to the shared broadcast channel when the listening coroutine is cancelled or the handler throws. Each closed screen or job leaves a subscriber behind. Every exit path should release it.

Right now receiveDeviceFirmwareEvents opens a subscription on broadcastChannel and iterates it directly in a for loop. A plain for loop over a ReceiveChannel does not cancel the channel when the loop ends by exception. So if the calling coroutine is cancelled while suspended waiting for the next event, or if block throws, the subscription stays registered. The broadcast channel probably keeps delivering into it and buffering events nobody reads. The same pattern exists in receiveNeedLoadEvent and receiveLikeChangedEvent, so all three need the same treatment.

I'll hold the subscription in a local and cancel it in a finally block around the loop. I could use consumeEach, but an explicit try/finally keeps the loop body, the type check and the tag filter exactly as they are. It also reads the same in the inline function with its crossinline block. Cancelling after the channel has already closed normally should be harmless. Filtering behaviour doesn't change: empty tags still accept any tag, and other event types are still skipped.

A test should launch a receiver, cancel its job, and confirm the subscription is closed afterwards. It should do the same for a block that throws.